The app's start-up now follows the real flavour: a signed-in user without a mobile number is asked for one, and only a user without an e-mail address is asked for that. The sign-in screen tests still preregister an account with only an e-mail, so after sign-in they land on the mobile-number prompt instead of the tab screen. A comment also still says the e-mail prompt is switched off for this flavour. The app tests also need to run under the new setup, where the Play Services check is handled in place of instrumenting the SDK's native filter engine. The sign-in tests should pass again and describe the start-up accurately.

Today `SignInScreensTest.preregister` posts only `{"email": ...}` to the stub server's `/mobile/v3/preregister`. The sign-in test then waits for `tabsShown(fm)`. With the start-up asking any user who lacks a mobile number for one, that account is stopped at the mobile-number screen and the wait never succeeds. I see two fixes. I could turn the prompt off in the test application, or I could give the preregistered account a mobile number. Turning it off would hide behaviour the app really has. The sign-up path in `RegistrationScreensTest` is meant to reach `ProvideMobileNumberFragment`, and PhoneNumberScreensTest covers that screen. So I send `"mobile":"15550100"` along with the e-mail and leave the test's expectations alone. It still waits for the tabs and then expects one `POST /mobile/v3/login_step2 -> 200`. The stub server probably has to accept and store the mobile field for this to work, so I'll check its preregister handler. I'll also extend the KDoc on `preregister` to say why the number is there.

The comment above `main.showFragment("ProvideEmailFragment")` explains that the test opens the e-mail screen by hand because `needToShowProvideEmail` is off. That reason is no longer true. The start now asks for an e-mail only when the user has none, and this account has one. So the manual open is still needed, but for that different reason, and I'll reword the comment to say so.

The same configuration change goes into every screen test, this one included. The `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]` entry and its `SdkTestEnv` import go away. In their place is `shadows = [ShadowPlayServicesCheck::class]`, probably because the start-up now checks for Play Services and Robolectric can't answer that check. The tests should pin down three things. A user who has both a mobile number and an e-mail goes straight to the tabs after one successful second login step. The e-mail screen still resumes when the app opens it. A user with no number is sent to the mobile-number prompt.